Helper functions are spread over several small utility holders. Resolving a content URI to a file path comes from one of them, and image and file checks come from an older ImageUtils package. The same kind of helper lives in different places across the app. The send-media screen should use the consolidated app-level helpers instead, so every screen resolves document paths and validates files the same way.

In SendMediaFragment, a picked document's URI turns into a path in two places: when the file layout is shown for a `file_path`, and in the "Document" branch when sending. Both call `DocumentPathUtils.getPath(requireActivity(), mediaUri!!)` and wrap the result in a `File`. The "Document" branch then calls `ImageUtils.isValidFile`, imported from `utils`. Other screens are moving to the app-level `AppUtils` and `app.ui` helpers, for example UUID generation, image base URL and image path. Leaving this fragment on the old holders keeps two implementations alive. I'll switch both path calls to `AppUtils.getPath` with the same arguments, swap the `ImageUtils` import to `app.ui.ImageUtils`, and drop the `DocumentPathUtils` import.

I need to check that `AppUtils.getPath` accepts an Activity and a Uri and returns something `File(...)` accepts. I also need to check that `app.ui.ImageUtils` exposes `isValidFile` taking a `File`, plus every other `ImageUtils` member this fragment uses. The `mediaUri!!` assertions stay, so a null URI still throws as before. The "Document" branch sits in a try, so any failure there is probably handled the same way. A test should pick a document URI, confirm that `mediaFile` points at the resolved path, and confirm that an invalid file is still rejected through `isValidFile`.